The cached spot symbol list holds only the plain spot symbols. ChiNext symbols are fetched later and never saved. After a restart, anything that reads the stored list from local data lacks the ChiNext entries until the network returns. The cached copy should include them, flagged as they arrive.

Right now getSpotSymbolsList parses the response into list and writes it to LocalData.spotSymbolData straight away. Only then does it call CoinData.setSpotList(list, false), invoke the caller's block, and start getChiNextSymbolsList, whose callback appends the ChiNext beans to that same list. By the time those symbols arrive, the cache has already been serialized, so the stored copy never contains them. The callback only mutates the in-memory list. I'll move the serialization into the getChiNextSymbolsList callback, after list.addAll(it), so the cached JSON carries the ChiNext entries. The comment's word "flagged" suggests the fetch marks them somehow, but that is worth confirming.

One trade-off follows. If the ChiNext request fails or never calls back, nothing is cached at all on this run. Before, the plain list was at least saved. I accept that for now, but I should check whether getChiNextSymbolsList retries or calls back on failure. The block still fires before ChiNext symbols arrive, and setSpotList is unchanged.

A test should mock both requests and assert that the stored JSON deserializes to the spot entries plus the ChiNext entries. It should also assert that nothing is written before the ChiNext callback runs.